The reporter that sends app-indexing updates and view actions for screens opened from links is written against opaque, unclear internal types. It builds its indexing client and action tracker by hand, through weak-reference caches and class locks. That makes it hard to read and easy to break, and it does not match the rest of the project, which is moving to the public Firebase classes. I want the reporter to get its clients and build its indexables and view actions through the public Firebase App Indexing API. Each screen should still be indexed, its view logged, and any failure caught and logged as it is today.

Right now the constructor fills two public fields, typed `ja.b_2` and `ja.f`. For each one it locks on the class, reads a static `Reference`, and if that is null or has been collected, creates a new instance (`la.q_2` or `la.u_2`) from the application context and stores it back as a `WeakReference`. The reporting path builds an indexable with `qi.d_2.I(title, uri)` and sends it with `indexingClient.a(...)`. It then logs a view by constructing `la.f("ViewAction", title, destinationUrl, null, new la.e_2(), null, extras)` directly. None of these names say what they are. The caching logic is a copy of what the library's own instance getters probably already do.

The fix is to type the fields as `FirebaseAppIndex` and `FirebaseUserActions` and obtain them with `getInstance(context.getApplicationContext())`. That drops the hand-written weak-reference cache and both `synchronized` blocks. I could keep the cache and only rename the types, but that would leave two copies of the sharing policy, and ours would reach into static fields of library classes. Passing the application context keeps the same lifetime the old code used.

On the reporting side, `Indexables.newSimple(title, appUri.toString())` replaces the opaque builder, and `update` replaces `a`. The returned task is still a `com.google.android.gms.tasks.Task<Void>`, so the follow-up calls `e()` and `c()` on it stay as they are. The view action becomes `analyticsTracker.start(Actions.newView(title, destinationUrl))`. One difference needs a look: the old action object was given the `extras` bundle and a fresh metadata object, while `Actions.newView` takes only the name and URL. I need to check whether anything downstream relied on those extras reaching the action. The null check on `destinationUrl` and the surrounding catch that logs "Caught exception when reporting indexing event" stay unchanged, so failures still do not escape.

The imports change with it. The `java.lang.ref` imports go, and the Firebase appindexing classes and builders come in. The constructor comment about the fields being assigned only there still holds. This fits the wider move in the project away from opaque library names: the remote-config value class now implements `FirebaseRemoteConfigValue`, and the fetch callback checks for `FirebaseRemoteConfigFetchThrottledException`. Any other code that touches `indexingClient` or `analyticsTracker` through the old types probably needs updating too.

A test should check four things. First, two reporters built from the same context share the same client and tracker instances. Second, reporting a link indexes an indexable whose name is the title and whose URL is `baseUri` with the host and resource appended. Third, a view action is started with the title and destination URL. Fourth, an exception thrown by either client is caught and logged, not propagated.